The shared Android utility class lacks a few helpers the new screens need. They have no direct way to set or clear the login flag that LoginActivity reads on a cold start, or to set and query the logout state. They also cannot strip line breaks, tabs and surrounding blanks from user text, with null treated as empty.

Today AndroidUtils reads values such as the flower name from UserInfoProvider. The login flag that LoginActivity checks on a cold start lives in UserPreferences under the key "1". Callers would have to know that key and import UserPreferences themselves. I want one method that writes the boolean, where false clears it, and I import UserPreferences here for that. The logout state probably already has a saver and a reader, saveLogoutState and isLoggedOut, but their names don't pair with the login side. I add thin setLogoutFlag and hasLogoutFlag wrappers that delegate to them instead of duplicating the storage. I still need to confirm that both are static in this class.

For filterText I remove every \p{Cntrl} character and then trim, and null returns "". Stripping control characters first means a stray newline inside the text disappears rather than splitting it. Tests should cover null, a string made only of blanks and tabs (which gives ""), and embedded line breaks being removed while ordinary inner spaces stay.